In the legacy settings screen, the account card at the top of the list does nothing when tapped. Users expect tapping their signed-in account to open a page where they can see and manage it, the way other settings sub-pages open from the list. The list's section titles also use a header local to settings, not the shared design-system section header, so they can drift from how other screens title their sections. Make the account card open an account page with a working back path to the main settings list, and give the section titles the app's common header.

Today LegacySettingsScreen keeps a single string, activeSubPage, remembered above a set of early returns. When it matches one of the sub-page keys, the screen renders that sub-page and returns. Any other value, with "main" as the default, falls through to the LazyColumn holding the header, the account card and the titled sections. LegacySettingsAccountCard is called with only a context. It gets no click callback, so tapping it has no effect. Each section title is drawn by SettingsSectionHeader.

The card is dead because nothing ever sets activeSubPage to an account value, and no branch would handle one if it did. The fix fits the mechanism already in use. I add an "account" key to the when block that renders AccountScreen with an onBack that resets activeSubPage to "main", and I pass the card an onClick that sets the key. The card itself also has to accept and honour that onClick. Its description in the shared settings components now says a tap opens the account page, but I still need to check it really wires up clickable. AccountScreen lives elsewhere, so I need to confirm its signature takes onBack as used here. I could wire a navigation route instead, but the other sub-pages use this local state, and putting account on a separate system would split how back behaves within settings.

Back handling matters here. The miniplayer page deliberately returns to the customization hub instead of the main list. For account, the natural parent is the main list, because the card sits directly on it, so onBack goes to "main". The state is remembered above the early returns, so it survives the trip in and out, and the other toggles such as dynamic color, cache limit and proxy keep their values. The comment above activeSubPage counts the sub-page keys, so it has to say four now instead of three.

For the section titles, I swap each SettingsSectionHeader call for SectionHeader from the design-system components package and import it. There are six call sites, from Personalization through Monetizations & Credits, and they keep the same strings. Each header still shares an item with its section, so the scroll and recycle behaviour that comment describes is unchanged. I should check whether SettingsSectionHeader is still used anywhere, and if not, whether its definition can go. I also need to confirm that SectionHeader takes the title as its first positional parameter.

A test should check four things. Tapping the account card shows the account page. Its back action returns to the main settings list, not to any other sub-page. A value changed on the main list before visiting the account page is still there afterwards. The section titles still render with their existing text.